Permission callbacks are registered once per request code and then reused. A second share, upload or camera resume therefore runs the first caller's callbacks, which still capture the first event or fragment. The second picture share sends the first picture. Each request should get its own result.

PermissionsManager keeps callbacks in a SparseArray keyed by the request code. Both delivery paths only call callbacks.get(key) and never clear the entry. These are the already-granted path in the request method and onRequestPermissionsResult. Callers such as the share flow on key 8, the PhotoFragment upload and TakePhotoOrPickImageHelper register only when getPermissionCallbacks returns null. After the first use the slot is never null again, so every later call reuses a callback bound to a stale event or fragment.

The fix I want is to remove the entry as soon as it is fetched for delivery, in both paths. Callers then see null and register fresh callbacks. I would rather do this than rewrite each caller to always overwrite, because the callers' null check keeps working. Removing before the null check in onRequestPermissionsResult does no harm. The stale-reuse comments at the call sites need updating, and the class doc should say callbacks are kept only until they are handed their result. Tests should pin down two consecutive shares sending different pictures, and an upload after a share still using the picked picture.